The game-categories test builds its own environment: it launches the app, opens home and loads the two languages. It does not set up the downloaded pictures and sounds, or tell the media player about them, the way the games test does. The categories jobs should run against the same prepared state as the other game tests, so their results are comparable.

Today GameCategoriesJobsTest.setUp calls AppHost.launch and builds HomePhoneActivity with that intent. Between those it takes the application from RuntimeEnvironment; it then idles and loads the default and target languages through WordQueries. After that it opens GameLevelActivity with selGame 4. GamesJobsTest now has a static prepare() that does those same steps and returns the context. It also registers a ShadowMediaPlayer info provider and unpacks the images and sounds named by the masterword rows under the extraction path. Without that media, game screens opened from the category list may look for files that do not exist.

Rather than copy the media setup into this class, I call GamesJobsTest.prepare() and keep the GameLevelActivity launch as is. Since prepare throws, setUp must declare throws Exception. The RuntimeEnvironment import then goes unused. The existing tests should still pass unchanged.